CustomerAlarmAdapter and several other list adapters look up their string array, colours, layouts and drawables by raw integer IDs. Those numbers are opaque and will silently point at the wrong resource as soon as the generated resource table shifts. The adapters should refer to their resources by name, so the code stays readable and keeps working as resources are added.

Right now the CustomerAlarmAdapter constructor pulls progressNames, colorOverdue, colorUpcoming and colorSecondary through hard-coded integers. getView inflates its row layout the same way, even though the first lookup after that block already uses R.id.customer_name. Those literals only match while the generated ID table stays exactly as it is. Any new resource can renumber them and break the screen at runtime, with no compile error. I'm mapping each literal to its named entry: R.array.progress, R.color.text_grey, R.color.text_black, R.color.text_label and R.layout.list_item_alarm. I'm keeping the getColorStateList calls and every other part of the behaviour as they are.

SourceAdapter and SettingsAdapter need the same cleanup for their layouts and the ic_active and ic_disabled drawables. Other files probably have more literals, and I still need to check for them. The main check is that every name resolves to the resource the old number pointed at. The overdue/upcoming colour mapping is easy to get backwards. A simple render test of an alarm row, checking the inflated layout and text colours, would pin it down.